The invite screen's click handler calls activity methods whose names do not say what the buttons do: the copy, bonus and OK buttons call things named like header-image, low-profile-UI and save-button setters. Alert and resource-string helpers are also named inconsistently across screens. I want names that read correctly, with button behavior kept as it is.

InviteClickListener compares the view id against the activity's button ids in order. The first match wins, and an unknown id does nothing. The copy button calls setHeaderImage, the bonus button calls setLowProfileUi, and the OK button calls setSaveButton, but only when SgpUtility.isNetworkConnected reports a connection. Offline, it shows dialog_msg_invite_connect_error through SgpUtility.showAlert and activity.resourceUtil.getString. None of those method names match the action, so anyone reading the dispatch has to open the activity to learn what each button does. The helper naming has drifted as well: other screens use resUtil, ResourceUtil or showDialog for the same job.

I am renaming the activity methods to copyInvitationCode, openPhotoBonus and registerInvitationCode, and moving to showAlertDialog, resourceHelper and getResourceString. Thin aliases would leave two names for each action, so I am renaming instead. This has to land together with the activity's method declarations, the resource helper field, SgpUtility, InviteResultListener, the settings listeners, FaqDetailActivity and PhotoEnlargeActivity, and probably other callers that still need a look.

The Facebook and mail branches, the branch order and the offline check stay as they are. A test should pin down that each button id reaches the same action it did before. It should also check that the OK button shows the connect-error string key when offline, and that an unmatched id does nothing.